The More screen fragment no longer fits the code around it. It still refers to the old settings type and the old menu adapter, and it names its injected settings field `prefs`. Meanwhile the injection code assigns `settingsStore`, and the background sync reads `fragment.settingsStore`. The sync is also launched in a way that does not match how the sync function is declared. The More screen should build again, get its settings injected before its views use them, show its menu list, and run its sync tied to the view's lifetime, as it did before.

Right now `MoreFragment` imports `data.SettingsPrefs` and `moremenu.MoreMenuAdapter` and declares `lateinit var prefs`. The injector in `HiltFragmentBase` writes `fragment.settingsStore` with a cast to `SettingsStore`, and `MoreSyncCoroutine` reads `fragment.settingsStore`. So the field has to be renamed to `settingsStore`, and its type has to be `app.flow.SettingsStore`. The adapter now lives in `app.more.menu.ItemAdapter`, and its constructor takes a plain `Function1`, which a `MoreMenuClickHandler` instance can be passed as. I'll import both types under their old names as aliases. That keeps the body of the fragment unchanged and limits the edit to the import lines and the field name.

The launch call is wrong as it stands. `MoreSyncCoroutine` is a suspend function that takes the fragment. Writing `launch(block = MoreSyncCoroutine(this))` calls it directly in a non-suspending place, as if it returned a block. I'll call it inside a launch lambda instead. Inside that lambda `this` is the coroutine scope, so the fragment has to be named as `this@MoreFragment`. Keeping `viewLifecycleOwner.lifecycleScope` keeps the existing rule that the sync is cancelled when the view is destroyed, not when the fragment is.

Other fixes come along with this. `viewBinding` needs a binder instance, so it becomes `FragmentMoreBinder()`. I'm also dropping `private` on `binding`, probably because the handlers reach it from outside the class. The adapter's `submitList` now takes an untyped list, so `itemsLazy.value` gets cast to `List<Any?>`. That is an unchecked cast, and it relies on every item being a `MoreItem`, which `ItemAdapter` also assumes when it binds. A test should check three things: `settingsStore` is set before the views are created, the menu list shows the provided items, and the sync starts with the view and stops when the view is destroyed.